The receipt printers and the bet helpers pad text through two separate in-house StringPadder helpers, one under app.util and one under app.text. They also read configuration through a DAO call named E(), whose meaning is unclear. In this printer, the bet-number rows are padded to the printer's column width, and the first MitsConfig row is loaded when the object is built. I want padding to come from one standard, well-known implementation, and configuration loads to read plainly. The printed receipts must not change: rows must stay the same width, with the same fill characters.

In this printer, the bet numbers are built into formattedList. Whenever a row has to be closed, whether because the next number starts a new row or the next entry is split on "\n", the code trims the current last entry and right-pads it with spaces to qtdColunasMedioImpressora. Each piece of a split entry gets the same padding. At the end, the last entry is trimmed again and padded to l. The padding goes through StringPadder.padRight from app.util. Other printers use a different StringPadder from app.text, so the same job runs through two helpers. The mitsConfig field is read from getMitsConfigDao().E().get(0), and the name E() says nothing about what it returns.

I'll replace each padRight with StringUtils.rightPad from commons-lang3, keeping the same arguments: the string, the width and the ' ' fill. I'll also replace E() with loadAll(), which states that every row is loaded and the first one is taken. I prefer the library over merging the two in-house helpers into one. The library's padding behaviour is documented, and the other files in this effort are moving to it as well. When the input is already as long as the width or longer, rightPad returns it unchanged, so an over-long row passes through untouched. I should check that padRight did the same; if it truncated instead, output would differ. The inputs here are never null, since they come from trim() on list entries or from split, so null handling does not matter at these call sites.

Existing failure modes stay as they are: get(0) still throws on an empty MitsConfig table, and get(size() - 1) still throws when there are no entries. The comments describe these behaviours, and I leave them unchanged here. The build needs to have commons-lang3 available, which I still need to confirm. The old StringPadder classes may become unused once every caller has moved over.

A test should check the following. A bet that wraps produces rows exactly qtdColunasMedioImpressora characters wide, padded with spaces. A split entry produces one padded row per line. The final row is padded to l. An over-long entry is not cut.